The exam-tip screen builds its "模拟考试" title from the logged-in user's type or subject. User info access is moving to a shared manager that stays in step with what is stored, so clearing stored data (logout) also drops the user. This screen should read user info the same way as the rest of the app, with the title unchanged.

Right now the title `when` reads `UserInfoManager.userInfo` three times. If the type is longer than two characters, the title is the type plus "模拟考试". Otherwise it is the subject, falling back to 科目一. The shared manager now exposes user info through `getUserInfo()`. That call compares the stored JSON with the cached JSON and only re-parses when they differ, and it returns null once the stored entry is empty. The property-style access goes away, so every caller has to switch, and this screen is one of them.

I considered capturing the user in a local val. I'm keeping the three direct calls instead, to match how `PlanFragment` and the others are migrated, and because repeated calls are cheap while the stored JSON is unchanged. The title branches themselves stay as they are. A null user gives a length of 0, so it takes the subject branch with the 科目一 fallback. A type of exactly two characters also takes the subject branch. Other callers change alongside, including `ExamTipNewActivity`, `UserBehaviorUtil`, `RechargeVipActivity`, `PlanCreatingActivity`, and the `isVip()` uses in `PlanFragment`. Tests should pin down the title for a three-character type, a two-character type, and a missing user. They should also check that clearing the stored user makes the title fall back to 科目一.